In the screen that shows the user's receipt cards, the local holding the cards passed in by the caller is named `bundle`, though it is a list of `InvoiceCardListBean`, not a Bundle. The name misleads readers, so it should say what the value really is. Behaviour must not change.

Today `InvoiceMyReceiptEtcActivity` reads the `INVOICE_ETC_LIST` parcelable array list extra into a local called `bundle`. When it is non-null, the code adds it to `etcList`, notifies `etcAdapter`, hides the loading state and shows the content. Only when the extra is absent is the list fetched. The name `bundle` suggests an Android Bundle, which makes the branch harder to read than it should be. Renaming it to `passedCards` matches the existing comment about "cards passed in by the caller".

This is only a rename of a local, so the null check, the `addAll`, the adapter notify and the visibility changes stay exactly as they are. The same naming cleanup is being done in nearby invoice code, such as `its` becoming `state` and `loadState` becoming `relateCardIds`, so this fits that effort. No test needs to change. A check that passed-in cards are shown without a request would still hold.